The application class does not build against the project's own helpers or the MVVM library. Its startup calls use names that are hard to read and do not match the current API. Its channel lookup and login setup go through accessors that no longer exist. I want it to build and start as before. The framework is set up, the per-process guard still limits setup to the main process, font scaling stays excluded, and the login and ad SDKs start with the correct channel.

Today `onCreate` starts the MVVM framework through `p_2.a.b(this, false)` and gets the process name from `d_2.g()`. What those names mean is unclear, and they do not line up with the library's readable entry points. I plan to call `MvvmHelper.init(this, false)` and use the `currentProcessName` extension instead. The guard keeps its meaning: setup runs when the process name is null or equals `packageName`. `mAppViewModelStore` is still assigned only inside that branch, so `getViewModelStore` would still fail in a secondary process. I am leaving that as it is. For AutoSize I call `setExcludeFontScale(true)` directly. The `isExcludeFontScale` property form probably does not resolve against that Java class.

In `initSdks`, the helpers have a new shape. `ChannelHelper` is now a Kotlin object whose `getChannel()` reads the "CHANNEL" meta-data and falls back to "official". So `ChannelHelper.instance` goes away. `LoginManagerHelper.instanceLazy` is a lazily created instance that I can call `initLogin` on directly, so the extra `getInstanceLazy()` step has to go. The `AdsManager.initTTAd` arguments stay as they are apart from the channel source. Other callers of these helpers probably need the same update and still need a look. A test should check that initialization runs only in the main process. It should also check that the channel falls back to "official" when there is no meta-data, and that `initLogin` posts an empty OAID result.